The driver's task list has two problems. First, when a "load more" request fails, either through a network error or because the server replies with success false, the next pull-up skips ahead and asks for the page after the one that never arrived, so tasks go missing. Second, when the home screen is rebuilt, for example after a configuration change, the recreated task tab no longer knows which status it shows and asks the server for the wrong list. A failed load-more should retry the same page, and a rebuilt tab should keep asking for its own status.

DaijiaTaskListChildFragment keeps its status in a final `index` that only the one-argument constructor sets. When the system recreates the fragment it uses a no-argument constructor. That path can't set `index`, so after a rebuild the tab probably falls back to 0 and requests the wrong status. The way that survives recreation is to also store `index` in the arguments Bundle, add an empty public constructor, and read `index` back in initData. To allow that, `index` stops being final. I keep the existing one-argument constructor so the code that creates the tabs doesn't have to change.

For paging, the load-more path increments `page` before it sends the request, and the request reads `page` as pageNum. Neither failure branch rolls it back: not `onError`, and not the `!object.getBoolean("success")` branch that calls `Conster.LoginExit`. So every failure quietly moves the list one page forward. I'll decrement `page` in both branches, guarded by `page > 1` so a failed first load or refresh never drops below 1. I'm undoing the increment on failure rather than only incrementing after success because that leaves the existing request flow alone.

The tests in DriverTasksTest need to pin both behaviours. For paging, I load page 1 on the "all" tab (status 0), then make the server fail and trigger `autoLoadMore` twice. Each attempt must send pageNum 2 with status 0. The test waits for the SmartRefreshLayout to get back to `RefreshState.None` between attempts. For recreation, I log in and open the task tab, clear the recorded requests, and call `recreate()` on the activity. Afterwards some request must carry status 1, which shows the rebuilt tab still asks for its own status.